Calling show() twice in quick succession on a floating overlay view (the draggable M2 bubble, and the camera preview frame too) can crash with an "already added" error. The view is not yet reported as attached right after being added to the window manager. A repeated show() should be harmless, and hide(), drag updates and teardown should behave consistently from the moment the view is added.

Right now show(), hide(), kys() and the ACTION_MOVE drag handler in M2 all gate on isAttachedToWindow. That flag only flips once the window's first traversal dispatches onAttachedToWindow, not when windowManager.addView returns. So a second show() in the same frame calls addView again and throws. During that same window, hide() returns early, a drag skips updateViewLayout, and kys() skips removeView, which probably leaks the window. The view's parent, though, is set during addView and cleared by removeView. So "parent != null" tracks what I care about: whether the window manager currently holds this view.

I'll add a small private isInWindow() helper with a comment on why it differs from isAttachedToWindow, and use it at every call site. I prefer this over a separate boolean field, which could drift from the real state if removal happens elsewhere. CamPreviewFrame has the same pattern in show, hide, flip, kys and its drag handler, so it gets the same helper. BroadcastMenu's spotCard and root checks switch to getParent() too. A test should call show() twice back to back and expect one addView, then check that kys() right after show() removes the view.